The championship and section profile pagers build their videos tab by passing bare numbers (6 for a championship id, 5 for a section id) as the list type to VideosListFragment. Nothing ties these numbers to what they mean, so a reader has to trust a comment, and a mistyped value would quietly load the wrong feed. The videos tabs should say plainly which kind of listing they request, with the same behaviour as today.

In ChampionShipProfileFragmentPagerAdapter, the championship videos tab calls VideosListFragment.newInstance with 6 and the "champ_id" from the bundle. The section videos tab passes 5 with "secId", which defaults to 0 when absent. A comment exists only to explain that 6 pairs with a championship id and 5 with a section id. The paging source probably already defines named type values for these feeds, as ReelsPagingSource.TYPE_VIDEOS_CHAMPIONSHIP and TYPE_VIDEOS_SECTION. I'll reference those instead of adding local constants in the adapter, so the caller and the consumer share one definition.

Before swapping, I still need to confirm that those constants really equal 6 and 5. Otherwise the tabs would start requesting different content. SectionProfileFragmentPagerAdapter passes the same literals, in both its one-to-one branch and its plain section branch, so it gets the same treatment. I'll also look for other newInstance callers that pass raw type numbers. Each adapter needs the ReelsPagingSource import. The nearby comment can stay, since it still explains the pairing of type and id. A test should pin the type argument each tab hands to VideosListFragment: the championship constant with "champ_id", and the section constant with "secId".